The login screen's view binding exposes its container, overlay and progress bar under names that don't match the view IDs the rest of the code uses (flLoginActivity, backgroundView, progressBarLogin). Callers referencing those names fail to compile. The binding's public fields should match those IDs.

ActivityLoginBinding currently exposes four public final fields, rootLayout, loginContainer, loginOverlay and loginProgressBar. Its constructor fills them from parameters named loginContainer, loginOverlay and progressBar, and a comment points out that progressBar fills loginProgressBar. The code that uses the binding probably refers to the views by their layout IDs, flLoginActivity, backgroundView and progressBarLogin. Because the field names don't match those IDs, those references don't resolve. I'm renaming the three fields to the ID-based names and pointing the assignments at them.

I'm keeping the constructor's parameter names and order as they are, because the bind/inflate factory probably calls that constructor positionally. Only the field targets change, so the existing comment becomes stale and needs updating. The factory's findViewById lookups still need a check to confirm they use the matching R.id values. Any remaining uses of the old field names elsewhere also need to move to the new names. The build compiling is the main check, and ideally an inflation test confirms that each field points at the intended view.